The generated data-binding classes, including AvatarGiftBindingImpl, do not compile. Their constructors run a statement before calling the superclass constructor. The build needs to pass again. Each binding must still map the same view slots to the same fields, so the layouts keep working unchanged.

The public constructor of AvatarGiftBindingImpl first stores the result of ViewDataBinding.mapBindings (7 slots) in a local array. Only then does it call super with casts of that array's elements. Java requires the super call to be the first statement, so this cannot compile. I can't simply inline mapBindings into the super arguments, because the array has to be read six times. That would mean calling mapBindings repeatedly, mapping the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and does the super call.

The crossed slots must stay as they are: slot 3 becomes buttonLeft and slot 2 becomes buttonRight. The same pattern applies to the sibling bindings. SkuListBindingImpl also needs its pre-super local casts moved after super. A test should check that the project compiles, and that inflating the layout wires each field to its expected view, with the left and right buttons not swapped.